The shared lambda dispatcher still holds cases 4, 5 and 6, which call static apply methods on the three fetch-job classes (premium-new, tier-1 country and connection-time A/B flags). This ties the dispatcher to those job classes even though RemoteConfigManager now owns these fetch callbacks itself. The dispatcher should no longer depend on those job classes.

The dispatcher switches on a kind number. Case 6 forwards a Boolean to FetchConnectionTimeJob.applyConnectionSettings, case 4 to FetchAbTestPremiumNewJob.applyPremiumNew, and case 5 to FetchAbTestTier1CountryJob.applyTier1Country. RemoteConfigManager now keeps these callbacks as its own lambdas, so probably nothing builds a dispatcher instance with kind 4, 5 or 6 any more. The cases, and the three imports they need, just keep the job classes alive. I drop them and leave a short comment saying what those kinds used to be, so a later reader doesn't reuse the numbers by mistake. I don't renumber the other cases, because any kind value still used elsewhere has to keep meaning the same thing.

Before removing the cases I still need to search the project for any construction that passes 4, 5 or 6 as the selector. If one turns up, it would fall into whatever the switch's default path does. The job classes, or their static apply methods, can then be deleted or trimmed in their own files.

A test should check that each A/B flag fetch in RemoteConfigManager still applies its setting. It should also check that the remaining kinds, such as 11, behave as before.